After a VLAN name update, the loading indicator stays on screen when the server answers with any code other than 200, so the user sees an endless spinner. A non-200 reply should hide the loading state, just as a failure does, so the screen becomes usable again.

Today onSuccess in NameUpdateListener casts the result to StatusCode and acts only when code is 200. In that case it schedules the SwitchCallbackRunnable reload, calls activity.showLoading(true) and starts a VlanFetchTask whose fetchListener clears the loading state on both success and failure. Any other code does nothing, and the comment says so outright. Whatever loading view was already up, probably shown before the update request went out, is never dismissed. The fix is to hide the loading state on every non-200 status. The 200 path stays as it is, because the fetch listener already handles it.

I am adding an else branch that calls activity.showLoading(false) and updating the comment to match. I am not hiding it unconditionally, because on the 200 path the reload must keep it visible. SaveResultListener and VoiceVlanSaveListener have the same gap and get the same fix, the second one through setLoadingVisible. A test should feed a non-200 StatusCode and check that loading is hidden and no fetch task starts. It should also check that 200 still shows loading and starts the fetch.